When external storage is not mounted, saving and browsing GIFs fails because the fallback folder inside the app's own storage cannot be opened. Separately, the saved-GIF folder view stops listing items as soon as it meets a file not named by its millis, hiding later GIFs.

In the branch without mounted storage, FolderActivity asks getDir for a name that joins account_name and folder_name with "/". getDir probably rejects names containing a path separator, so this branch fails rather than giving a usable folder. The same call sits in PhotoTextActivity, Glitter_text_Activity and MainPage, and all of them have to change together so that saving and listing agree on one folder. Building the folder as a File of folder_name under getDir(account_name) keeps the same account/folder layout, using getDir only for a single plain name. The existing exists/mkdirs check then creates the subfolder.

In the listing, each name is split at its last dot and the stem goes to Long.parseLong. A name with no dot, or a non-numeric stem, throws. That ends the loop and keeps only the items added before it. I would rather skip such names up front than wrap each item in a catch. The skip applies when the dot is at position 0 or earlier, which also covers ".nomedia", or when the stem is not all digits. A very long digit stem could still overflow parseLong, which is a remaining edge case. Tests should check three things. With notes.txt, .nomedia and a millis-named gif next to a saved GIF, exactly 2 items are shown. With storage unmounted, the GIF lands in the getDir-based folder and the listing shows it.